GoldenBallMenuClick's onClick copies the activity field into a local named `dialog` and then writes `dialog.dialog`. That reads as if a dialog owned a dialog and makes the menu handler confusing. Use the field directly so the code says what it means, with no change in behaviour.

Right now onClick assigns `this.activity` (a PlayGoldenBallNumbers) to a local called `dialog`. It passes that local to the AlertDialog.Builder and uses it to inflate golden_ball_menu. It then stores the built dialog in `dialog.dialog`, applies `androidx.activity.result.a_2.p` to its window, and shows it. The local adds nothing, and its name clashes with the activity's own `dialog` field. The existing comment stresses that the hint handlers dismiss the menu through that field. That field is exactly what a reader loses track of when the local shares its name.

I'll drop the local and refer to `activity` everywhere. Since the local was just a reference to the same object, the builder context, the inflater, the field assignment before `show()`, and the window call all behave the same. Renaming the local to something clearer would also work, but removing it is simpler. It matches what I'm doing in the sibling listeners (NoMistakesMenuClick, PositionMenuClickListener, PlayLevelsOptionsClickListener, the settings and hints listeners). No new tests are needed. Existing behaviour checks should still pass: the menu opens, and its buttons can dismiss it through `activity.dialog`.